The product update task no longer compiles against the current core and proxy classes. Its constructor expects the old update-settings type. It imports the proxy settings from the server package. It reads the proxy user through a getter that the proxy class does not provide. It needs to work with the current update configuration and the license-server proxy settings, so that updates through a proxy, including domain and workstation login, keep working.

Right now ProductUpdateTask takes an UpdateSettings in its constructor and reads the title and edition from it. It imports ProxySettings from app.server and passes serverCfg.getUser() along with the type, host, port, password, domain and workstation. The proxy class that build info now hands out is app.licenseserver.ProxySettings. That class exposes getUsername(), not getUser(). It is also gaining getType(), getDomain() and getWorkstation(), and it reads and writes domain and workstation to XML. So the task should use that class and its getUsername(). Keeping the old import would mean converting between two proxy types for no benefit. The constructor should take UpdateConfig, which probably still supplies getTitle() and getEdition(). That needs a check, as does every caller that builds this task.

getType() returns 1 when useProxy is set and 0 otherwise. That matches what serverCfg.getType() fed before, but I should confirm the receiving call reads it the same way. Domain and workstation may be null when the XML lacks them, so whatever consumes them has to accept null. A test should round-trip a ProxySettings with a username, domain and workstation through writeTo/readFrom. It should then check that the update task receives the username, domain and workstation unchanged.